Opening a product from the goods detail screen crashes the app whenever the member query comes back without an authority answer, or without a bind value in it. Instead of crashing, the app should treat a missing answer the same as "not bound" and send the user to the promotion URL page. Both entry points on this screen need this.

Both places in GoodsInfoFragment that call getMemberQuery read `it.authority_query_response?.bind!!.toInt()`. The safe call is undone by the `!!`, so a null response or a null bind throws before the branch is chosen. The fallback uid of 1 for users without user info probably makes an empty authority answer a normal case, not an odd one. I treat a missing value as 0 with an elvis, `(bind ?: 0) == 0`. Then the existing getPromUrl path handles it, which is the path already used for unbound members. Guarding and doing nothing would leave the tap dead, and a missing bind most plausibly means "not bound".

Comparing directly to 0 without `toInt()` only works as a numeric check if bind is an Int or Int?. I need to check the response model and probably change that field's type, since it seems to be declared differently now. I am updating the comment at the first site to match. The getPromUrl callback still reads `url_list[0]` unguarded, and that still needs a look. A test should pin down three cases: a null authority response, a null bind, and a bind of 0 all lead to getPromUrl, while a nonzero bind takes the other branch.